The helper that returns a backpack's module id for a given slot is named as if it reads the item's NBT. It actually reads a per-render id cache and ignores the stack argument. Its own doc comment has to warn readers about the mismatch. Anyone reading the glider, spyglass or module-equipped checks can easily assume they inspect the stack's stored data. The helper should carry a name that says what it does, without changing behaviour.

Right now `getModuleIdFromNbt(ItemStack stack, int slot)` converts the 1-based slot to a 0-based index and returns null for anything outside 1 to 4. Otherwise it reads from a per-render cache, and the stack is never consulted. The javadoc opens with "Despite its name", which admits the name is misleading. Its callers are `hasPhantomGliderModule` and `isModuleEquipped`, both passing `this.currentItem`, and the spyglass lookup that passes `backpack`. They read as if they check each stack's own data. If one of them is handed a stack other than the one being rendered, the name hides that the answer comes from the cache. I'm renaming it to `getCachedModuleId` and trimming the comment to plain statements about the cache, the unused stack argument and the slot range.

The other option is to make the method really read NBT from the stack. That would change behaviour and probably cost a lookup per call during rendering, so I'm keeping the cache and fixing the name. The signature stays the same, including the unused stack parameter, so the call sites only need the new name. I should search the project for any other callers of the old name. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: glider and spyglass detection still work, and slots 0 and 5 still give null.